The helper in ByteUtil that encodes the low two bytes of an int in little-endian order has a name, intToBytesLittle2, that does not say what it returns. The trailing "2" is easy to misread as a version suffix. Rename it so the name states that it produces two little-endian bytes, and update every BLE write path that calls it. The bytes written on the wire must not change.

Today ByteUtil.intToBytesLittle2 returns byteArrayOf(value.toByte(), (value shr 8).toByte()). The header write paths use it for the two fragment-id bytes: BleOTAManager.write, BleSubDeviceJoinManager.write and BleGatewayJoinManager, where the default 0xFFFF gives FF FF. The OTA start payload in this file uses it for fragmentId, and WriteRegPakage uses it for the data length. The behaviour is correct. Only the name is the problem, so I rename it to intToTwoBytesLittle and keep the body and the @JvmStatic annotation exactly as they are.

I'm doing a clean rename rather than keeping the old name as a deprecated alias. Every caller sits in this codebase, so a rename leaves no dead name behind, although any Java callers relying on @JvmStatic still need a search. Other files I haven't opened may also call the old name, and the compiler will catch those. A test should pin the documented results: 0xFFFF gives FF FF, 0x0102 gives 02 01, and only the low two bytes of a larger value are kept.